The base profile list fragment calls the lifecycle scope, the paging adapter and its load states through short, unclear names like `b`, `U()`, `d()` and `a()`. Readers can't tell what the code does, and the calls don't line up with the documented lifecycle and Paging APIs. The fragment should use the standard names, keeping its paging, swipe-to-refresh and empty-state behaviour exactly as it is now.

Right now the fragment starts a coroutine with `lifecycleScope.b`. Inside it, `viewModel.pagingDataFlow()` is collected with `collectLatest` and each value goes to `adapter.submitData`. The swipe listener calls `adapter.U()`. A separate `repeatOnLifecycle(CREATED)` block reads `loadStates.d()` to drive the spinner and `d()`/`a()` for `isEmptyAndFinished`. The comments point to what these names mean: one value is checked for `LoadState.Loading` to toggle refreshing, so `d()` is the refresh state. `a()` is probably the append state, since it goes into the "empty and finished" check next to it. `U()` on a swipe is an adapter refresh. For `b` I use `launchWhenResumed`, the same mapping sibling fragments use for that launcher.

I am keeping `launchWhenResumed` instead of moving the paging collection into `repeatOnLifecycle` like the load-state block. That move would change when collection runs, and this task is only about readability. The order of arguments to `isEmptyAndFinished` matters: refresh must come first and append second. If they were swapped, the empty state would show at the wrong time. Several sibling fragments have the same kind of unclear calls (`c` for inset padding, `j` for observe, and others), and those need the same treatment. A test should check three things: a swipe triggers an adapter refresh; the spinner tracks the refresh Loading state; and the empty view replaces the list only once an empty adapter has finished loading.